The push messaging service does not use the documented Firebase callbacks or the documented message accessors. Its overrides and the calls on the incoming message have short names whose meaning is unclear, so it is hard to confirm that incoming messages and token refreshes are handled at all. It also depends on in-project wrapper classes for the notification-permission check and for local broadcasts. The service should use the standard Firebase and AndroidX APIs, matching the other screens that are moving off these wrappers. It should keep doing the same things: store an incoming message, show a notification for it, and announce a refreshed token.

Today the service extends FirebaseMessagingService but overrides two methods named `o` and `q`. It reads the message payload through `remoteMessage.B()` and ends with a bare call to `remoteMessage.P()`. The meaning of these names is unclear. The framework delivers messages and tokens through its documented message-received and new-token callbacks, so I think overrides under other names may never be invoked, and I don't want to rely on them. The notification check goes through `NotificationSettings.from(this).isEnabled()`. The token broadcast goes through `LocalBroadcaster.getInstance(this)`. Both are project wrappers whose exact behaviour I'd have to trace rather than trust.

The need is to express the same logic against the public API. I'll rename the overrides to `onMessageReceived` and `onNewToken`, keeping the `super` call in the token path. I'll read the payload with `getData()`, which returns the data map, so the `size() > 0` test and the `get("MsgID")`, `get("MsgBody")` lookups keep their meaning. The trailing `P()` becomes `getNotification()`. Its result is unused, so it has no effect either way. I'll keep it rather than delete it, so that this change stays purely a mapping onto the public API.

For the enabled check I'll use `NotificationManagerCompat.from(this).areNotificationsEnabled()`. The MessageFragment is making the same move, and using one source of truth in both places means the inbox tab and the push handler agree on whether notifications are on. For the token announcement I'll use `LocalBroadcastManager.getInstance(this).sendBroadcast`, keeping the action string "registrationComplete" and the "token" extra. I won't add a fresh wrapper of my own, because the point is to drop indirection, not to move it somewhere else.

Several behaviours stay as they are and I must not disturb them. An empty data map, or notifications being disabled, means nothing is stored or shown. The `AppState.isAuthenticated` branch still picks the target activity, and the intent still carries "typ" 3 and an integer "key". A missing or non-numeric MsgID still throws inside `Integer.parseInt`/`Objects.requireNonNull`. The catch block then swallows it before `MessageStore.store` runs, so nothing is stored and no notification is shown. The stored JSON still has Type "NOTIFICATE" and copies MsgBody, MsgTitle, MsgDate and MsgID. The notification is still gated on `!NotificationHelper.isAppInBackground(...)`, and it still takes its title and body from the "title" and "body" keys rather than MsgTitle/MsgBody.

Other things need attention beyond this file. Whatever registers the receiver for "registrationComplete" must now register through `LocalBroadcastManager`, or the token will silently go unheard. The activity that handles registration is picking up that import, but I still need to check that it registers for this action. The androidx localbroadcastmanager and core dependencies have to be on the build classpath. I also need to check whether anything else still references `NotificationSettings` or `LocalBroadcaster`.

A test should pin down four things. First, a data message with a numeric MsgID, with notifications enabled, produces one stored record with Type "NOTIFICATE" and the four copied fields. Second, with notifications disabled or an empty data map, nothing is stored. Third, a non-numeric or absent MsgID leaves the store untouched and does not crash. Fourth, a token refresh sends a broadcast with action "registrationComplete" and a "token" extra equal to the new token, received by a receiver registered through `LocalBroadcastManager`.